Battle realtime messages don't share a common type. Some extend the generic realtime BaseMessage and others extend plain Loggable, so they can't all be handled as generic realtime messages. Every battle message should expose the usual channel, type and unsupported-feature action from its payload. Frames that omit those fields should fall back to the battles channel and the ignore action.

Right now TmgBattleCreatedMessage, the broadcast and challenge messages extend realtime.BaseMessage. Start, end, status, vote, rematch, top-fans and the created-with-tag wrapper extend common.Loggable. That split means code consuming battle messages through TmgGenericRealTimeMessage can't treat them uniformly. It also means the Loggable ones probably carry no application, type or incompatibleAction data at all. I'll introduce one abstract base in the messages package that implements TmgGenericRealTimeMessage. It reads "application", "type" and "incompatibleAction" via Gson, defaults the channel to "battles" and the action to IGNORE, and maps the type with MessageType.fromApiValue. Then every battle message extends it. I'm not patching BaseMessage, because non-battle messages rely on it and the battles default doesn't belong there.

Gson sets the private fields reflectively, so default-initialised nulls are fine in data classes. TmgBattleVoteMessage keeps its require on two totals. Whether anything downcasts these classes to BaseMessage or Loggable still needs a look. Tests should deserialize a frame without those fields and check the "battles" channel and IGNORE. They should also check that explicit values pass through.